DorvitroAppPushUseCase builds its push registration chains with single-letter RxJava calls such as k(), d() and m(). These are unclear and hard to review. The calls should use the readable RxJava operator names, matching the other reactive code being updated, with no change in behaviour.

Today check() takes the listener's pushNoRegistrable() result and passes it to k() with a lambda. When no registration exists, the lambda returns pushRegister(tenant, user, loginType); otherwise it returns Completable.d(). The whole chain then goes through m(). unregister() likewise calls m() on pushUnRegister(...). From the shapes, and from how the same letters are being renamed in the other presenter and epic code, k() is probably flatMapCompletable, d() is Completable.complete() and m() is onErrorComplete(). I'm mapping them to those names and not restructuring the logic. The intent stays the same: register only when needed, and never let a push failure propagate.

The DorvitroAppPushListener interface doesn't need to change. A test should pin three things. check() calls pushRegister only when pushNoRegistrable signals no registration. Errors from either listener method end up as a normal completion. unregister() completes even when pushUnRegister fails.